Entry points into the list page disagree on which ad unit they pass. The stacked-lists adapter and the carousel adapter use the 300x250 banner unit, while the deep-link route for kca://list/ uses a rectangle unit. Every path into BookListFragment should carry one shared list-page ad unit, so ads on that page behave the same however a user arrives.

In ListopiaStackedListsAdapter, both the left icon and the right icon handle a click by casting the view's context to NavigationListener. They then navigate to BookListFragment.newInstance(listId, BannerAdUnit300x250.LIST_PAGE). The carousel adapter passes the same banner constant. KcaUrlRoute.BOOK_LIST instead puts RectangleAdUnit.LIST_PAGE into the "ad" parcelable argument. The fragment can therefore receive two different unit types for the same page. The ad units are being consolidated into PageAdUnit, and the newsfeed fetcher moves to NativeAdUnit alongside this. The stacked-lists adapter has to follow or it will keep referencing the old class.

I can't keep BannerAdUnit300x250 as the canonical type, because the route passes a different class. The cleanest fix is to have every caller use PageAdUnit.LIST_PAGE. The only changes in this adapter are the import and the two click handlers. The NavigationListener cast stays as it is. I still need to check that PageAdUnit.LIST_PAGE is parcelable and carries the unit id the fragment expects, and that nothing else still imports the old classes. A test should open a list through each entry point, icon, carousel and deep link, and assert that the fragment's ad argument equals PageAdUnit.LIST_PAGE.